The paginated job adapter refers to its reactive pieces through short names whose meaning is unclear: the disposable it implements, its subscription container, the click-event type, and operators such as subscribe, map and filter. The surrounding code is moving to the standard RxJava 2 and Kotlin Unit types, and the contact-info repository and base view holder now come from different packages. The adapter should read and compile against those same standard types and packages, with identical paging and click behaviour, so it is maintainable and consistent with the rest of the app.

Right now the adapter implements F6.c_2 and keeps an F6.b_2 that it feeds through disposables.e(...) when loadNextPage-style code increments page and calls repository.fetchJobs(taskType, page). The job holder subscribes to jobCell.clicks() via o0 and receives a t_2 argument. The order holder chains a0, E, a0 and o0 to map the click to getBindingAdapterPosition(), drop invalid positions, look up the job and notify. None of these names say what they are, and the neighbouring classes, ShoppingListManager, the delivery fragments and others, are switching to io.reactivex CompositeDisposable, Disposable, PublishSubject and kotlin.Unit. Once they do, this adapter must speak the same types or it stops lining up with them.

I rename in place rather than adding an adapter layer around the unclear types. The class already acts as a disposable container owner, so it simply implements Disposable and holds a CompositeDisposable, with add instead of e. Click handlers take Unit, and the order holder's first map and filter plus the final subscribe get their standard names. The ContactInfoRepository import moves to the repository package, matching where the other files now import it, and BaseViewHolder moves to app.adapter. The dispose and isDisposed overrides further down probably need checking so they match the Disposable interface.

I keep the scope narrow. holderDisposables.e, the .L(this::appendPage) call on the fetch result, and the second a0 doing the position-to-job lookup are left as they are. Their receiver types, what holderDisposables actually is and what fetchJobs returns, still need a look to confirm they compile with the new imports. Behaviour must not move. The page counter is still incremented before the request, so the first request asks for page 1. Negative adapter positions are still dropped before jobs.get is reached, and the job holder still ignores clicks when it is no longer bound.

A test should pin down three things. The first fetch requests page 1 and later ones go up by one. A click arriving while getBindingAdapterPosition() is negative notifies nothing. Disposing the adapter clears its pending page subscriptions.